Several comments in the download screen overrun the line width the rest of the code keeps to. The same problem shows up in the daily music screen, the player and the bind service. These long lines are harder to read and cause noise in side-by-side review. The comments should be re-wrapped to fit, with their wording unchanged.

In DownloadActivity, two comments run past the column width the surrounding code follows. The first is the Javadoc on downloadedSelected, which explains that onDownloadProgress and onDownloadCompleted check it to decide which list to refresh. The second is the inline comment in the downloading-tab branch, which notes that running downloads are refetched the same way onDownloadProgress does it. Nothing is wrong with the behaviour. The only problem is formatting, so I re-break each comment at a word boundary and keep every word as it is.

I could run a formatter over the whole file, but that risks reflowing code that has nothing to do with this. Hand-wrapping the comments keeps the edit limited to what is too long. The same kind of fix is needed in DailyMusicActivity, BindService and PlayerActivity, and the PlayerActivity comment uses two-space indentation. No test applies. A compile plus a check that the logic is untouched is enough.